The XML helper class misbehaves on malformed or unusual input instead of reporting it. A `<!DOCTYPE` without a closing `>` never finishes stripping. When a root tag has no `Action`, the schema attribute stripping cuts into a child element that does have one. Decoding entities turns `&amp;lt;` into `<` instead of `&lt;`. Tag extraction on a missing or self-closing end tag returns a wrong fragment instead of failing. A missing schema resource is only logged in debug mode. Malformed input should raise a clear error, and valid input should come back correct.

The DOCTYPE loop in cutDTDSchema removes everything from `<!DOCTYPE` through the next `>` and repeats while another declaration is found. If no `>` follows, `indexOf` returns -1, so the second substring starts at 0. The loop then prepends the head of the string to a full copy of itself, and the declaration is still there. It never ends and the string keeps growing. I check for the closing `>` before cutting and throw with "<!DOCTYPE ohne schliessendes >". Probably the method already wraps exceptions into NorriviaException, since the test expects that type. I still need to confirm the existing catch does this.

In the same method, the attribute cut looks for `" Action"` from beginCut and falls back to the next `>` only when there is no match at all. For `<R xmlns:xsi="u" xsi:schemaLocation="s"><A Action="a">x</A></R>` it finds the Action of the child. Everything from the root's first space up to there goes, and the result is `<R Action="a">x</A></R>`. That is broken output. The code should only treat the match as the same tag's Action when it comes before that tag's closing `>`. So I also fall back to `>` when endCut is beyond it. This is a bound check, not a rewrite of the scanning. The documented examples, with and without Action on the root, still hold.

entityToString walks replacement_list_entity front to back. Since toEntity must encode `&` first so that later entities are not re-escaped, `&amp;` probably sits first in the list. I should check that order. Decoding in the same order turns `&amp;lt;` into `&lt;` and then into `<`. Decoding has to mirror encoding, so I iterate the index from the end down to 0. Both arrays stay paired through that index. I leave replaceAll alone, since the entity strings presumably contain no regex metacharacters. That is worth a glance.

The tag extractors share one pattern. They locate `"</" + tag + ">"` and take substring(0, tagEnde + tagEnd.length()). With tagEnde at -1 that silently yields a slice one short of the end-tag length. With a shorter remainder it throws an index exception with no useful message. A self-closing `<DatenTeil/>` hits this path. I throw "Endtag … nicht gefunden" in both places. The branch that uses endPosTag has the same gap: a -1 result makes `indexOf(">", -1)` search from the start and pick an unrelated `>`. That branch gets the same guard. I considered supporting self-closing elements instead, but callers expect a start/end block. An explicit error is the smaller and honest change.

The schema lookup logs a null URL only when NorriviaCOALA.m_DEBUG_ON is set, so in production a missing schema leaves no trace. I widen the condition to `m_DEBUG_ON || url == null`. A found schema is still logged only in debug, but the severe "nicht gefunden im JAR" message now always appears. The fine-level FILE line comes along in that case too, which is harmless.

The tests should pin the exact output of the root-only cut for the example with a child Action. They should also pin that an unclosed DOCTYPE raises NorriviaException rather than hanging, and that tag2tag on `<R><DatenTeil/></R>` raises NorriviaException. A round trip through toEntity and entityToString on a string containing `&lt;` literally would be a good further case.